Tapping a file link in the news web view downloads the file into the public Pictures folder under LinAn. The existing test checks only that the download lands there and that the page stays put. Nothing checks that the file can then be opened. The user should be shown the apps that can open the file. Picking one with "仅此一次" should hand the file to that app once, through the app's own content provider rather than a raw file path. That hand-off needs a test so it cannot quietly break.

The current test writes guide.pdf on the fake server, creates the web view, and checks that the start URL loads. A normal link stays inside the view, and the file link ends up saved under Pictures/LinAn. The test stops at the saved bytes and the final page URL. Whatever happens after the download goes unchecked: X5's reader board listing apps, the user choosing one, and the activity started for it. I'll give the test a longer name so it says the file is both downloaded and opened.

For any app to appear, Robolectric's package manager needs a candidate. I'll register a viewer activity under a made-up com.example.pdf package. It gets an intent filter for ACTION_VIEW with the application/pdf type and the default category, which is roughly what a real PDF reader declares. I'll also call TestSupport.deviceExternalStorage() before creating the view. Its exact effect still needs a look, but it probably makes external storage look mounted, so the saved path maps cleanly onto the provider's external root. The registered activity has no label, so the chooser probably shows its class name. That is why the helper searches by viewer.getClassName().

The helper takes ShadowDialog.getLatestDialog(), finds the text in its decor view, and walks up the parents until it reaches the direct child of a ListView. It clicks that row, because clicking the inner text view may not trigger the list's item handling. Then it looks up "仅此一次" and clicks it. I reuse the same found list without clearing it. Index 0 is still the app's text view, so the first "仅此一次" match sits at index 1. That is deliberate and worth keeping in mind if the helper is ever changed. I chose to drive the real dialog over calling into the component directly, so the test covers what a user actually does.

The assertions take the next started activity from the application shadow. They check that its package is the viewer's package, so the choice was honoured and not sent to a generic chooser. They also check that its data is content://<app package>.provider/external/Pictures/LinAn/guide.pdf. That pins the hand-off to a content URI from the app's provider. A file:// URI would probably be rejected on newer Android. No production code changes for this, so the test mainly locks in existing behaviour.